The media picker's callback uses the odd method names `onResult2` and `onCancel2`. Callers have to override these awkward suffixed names to get picked paths or hear about a cancel. The hooks should be called `onResult` and `onCancel`, so the callback API reads naturally.

Today `MediaPicker` builds an internal listener. On cancel it calls `callback.onCancel2()` if a callback was given. On success it maps each result through `getMediaPath` into a list of strings and hands that to `callback.onResult2(list)`. `MediaPickCallback` extends `BaseMediaCallback` and declares both hooks as empty methods. It is unclear why they carry the "2" suffix. I want them to be plain `onResult(List<String>)` and `onCancel()`. I keep the no-op default bodies so subclasses override only what they need. Before renaming I need to check that `BaseMediaCallback` has no `onResult` or `onCancel` with a clashing signature, since that could turn the rename into an unintended override or overload.

Every subclass has to follow the rename. The Kotlin anonymous objects in `RemarkImageAdapter` and `EmrFragment` override `onResult2`, and `RemarkImageAdapter` also calls `super.onResult2`. Any other overriders still need a look. A Kotlin override left under the old name would no longer compile, since it would override nothing.

A test should pin down two things. Picking delivers the mapped paths to `onResult`, and a cancel reaches `onCancel` only when a callback is non-null.